The full-screen notice in NeoCaldatoEmptyActivity uses its own dedicated layout. That layout duplicates the app's standard empty-state screen and can drift from it in look and behaviour. The notice should look like the empty state used elsewhere in the app, so there is one visual design to maintain instead of two. It should keep showing its icon, title, optional subtitle and optional close button as it does now.

Right now onCreate calls setContentView with R.layout.activity_neocaldato_empty. It looks up the icon, main title, subtitle and button by the empty_activity_* ids, then fills them from the intent extras, starting with EXTRA_ICON_RESOURCE. That layout probably repeats what the shared my-frogmi "no data" layout already provides. The plan is to inflate the shared layout alone through its generated view binding, LayoutMyfrogmiNoDataBinding, and set the binding root as the content view. I prefer the binding over keeping findViewById with new ids because it fails at compile time if the shared layout renames or drops a view, and it needs no casts. The fields map as follows: activityIconImageview to the icon, mainText to the title, secondaryText to the subtitle, and emptyStateActionButton to the button.

The rest of onCreate keeps the same local variables, so the extras handling should carry over unchanged. I still need to check three things. View binding must be enabled for the module. The shared layout's widget types must fit ImageView, TextView and Button. Its root should work as a standalone screen, since it is likely meant to be included inside other layouts. Once nothing references activity_neocaldato_empty, it can probably be deleted. A test should launch the activity with and without the subtitle and button extras and confirm each view's text and visibility, and that the button finishes the activity.